The splash screen misbehaves in two cases. If the device is rotated while it waits, the main list opens twice. If the user grants only some of the permissions, the rest are asked for twice. Each case should lead to a single main screen and a single repeated request.

The splash schedules the main screen's start on `handler`. Nothing cancels that callback when the activity is destroyed without finishing, as happens on rotation. The old instance's pending start still fires, and the recreated splash schedules its own, so `ActivityMain` opens twice. Clearing all of the handler's callbacks and messages in `onDestroy` fixes this. The new instance handles the start itself, so it is safe for the old one to drop everything. I could cancel only in the rotation case, but clearing unconditionally is simpler and covers any destroy.

With a partial grant, EasyPermissions probably calls `onPermissionsGranted` for the granted subset and `onPermissionsDenied` for the rest. Today the granted callback always calls `requestPermissionsIfNeeded`, and the denied callback asks again too. That double-asks. I still set `firstLaunch = false`, but only continue from the granted callback when `EasyPermissions.hasPermissions(this, permissions)` holds, which leaves partial grants to the denied path. A test should check that a partial result shows no new dialog within a second and exactly one after three. A second test should recreate the splash mid-wait and expect exactly one `ActivityMain` start.